The generated-style Java behind the zenlalio namespaces is hard to read. Nearly every statement wraps its values in casts that the types already satisfy, and several imports exist only for those casts. This makes the namespace-loading code noisy and brings up redundant-cast and unused-import warnings. I want the casts that add nothing removed, and the imports that are left unused dropped, across core__init and its sibling classes. Behaviour must not change: var metadata, fn metadata, private and macro flags, and load order all stay exactly as they are. The point is that someone reading or reviewing this code can follow it.

In core__init's load path, each defn is written as a setMeta call followed by a bindRoot call, and every step is buried in casts. RT.map's result is cast to IPersistentMap. Each new fn instance is cast to IObj before withMeta is called on it. The var is cast to AReference, and qualified with core__init, just to call meta(), and that result is cast to IPersistentMap again. The loading fn is cast to IFn before invoke. The CORE_NS field casts Symbol.create to AFn. The AReference, IObj and IPersistentMap imports exist only to serve these casts.

The underlying cause is that none of these casts narrow anything. Symbol already is an AFn. RT.map probably already returns IPersistentMap. The fn classes expose withMeta and invoke directly. Var.meta() already yields the map type that withMeta accepts. So each of these casts can go without altering what gets called.

One option is to keep the casts and suppress the warnings. That leaves the noise in place, so I won't do it. Another is to tighten field types, for example declaring CORE_NS as Symbol. I keep the declared AFn type so the public static fields present the same API, and only drop the cast on the right-hand side. I also leave the casts that do work. The (IFn) on IN_NS_VAR.get() is needed because get returns Object. I don't touch the (Var) casts on RT.var in this pass, to keep the change narrowly about the expressions in the load sequence.

Ordering is where a cleanup like this could quietly break things. setMeta has to stay ahead of bindRoot, because withMeta copies the var's current metadata; the existing comment says so. highlight-query's private flag has to reach both the var and the fn. In jsonrpc__init, setMacro must still come after bindRoot, and I can write it directly on ASSERT_MSG_VAR without the (Var) cast. The *json-rpc-ns* var keeps its null root and carries no arglists.

The same pattern repeats elsewhere and should change with it. jsonrpc__init and both loading__4410__auto__ classes have the Symbol-to-AFn casts. The proxy Parser$0 casts __clojureFnMap to IPersistentCollection before cons; that cast goes, and the doc comment that mentions a "cast receiver" needs rewording so it says cons is called on null. Its getEntity and hashCode wrap an int-typed ternary in (int). Both branches are already int, so the 32-bit narrowing through intValue stays as the comments describe. In main, the clone path casts invoke's result to Object, which is what it already returns.

A test should load zenlalio.core and zenlalio.jsonrpc. For each defn it should check that the var's metadata holds the file, line and arglists, and that the fn's meta equals the var's. It should check that highlight-query is private, that assert-msg is marked as a macro, and that *json-rpc-ns* is nil at root. For the proxy, a getEntity override returning 4294967297 should still yield 1, and an unmapped method should still fall through to the superclass.